Several view models import the analytics event and property classes under legacy aliases such as TagProfile, TagProfileKey, TagOnboarding and TagOnboardingKey. Because those names no longer match the real classes, a reader has to look up which class each alias refers to. The call sites should use the real class names directly, and the analytics behaviour must not change.

CalendarViewModel imports ScreenViewEvent as TagProfile and SettingProperty as TagProfileKey. It uses them in trackEditPeriodViewed and onPeriodMarked, which both call Analytics.logSettingEvent with EDIT_PERIOD_VIEWED as the event. The property is EDIT_PERIOD_VIEWED in the first and LAST_PERIOD_EDITED in the second. The aliases hide what the code refers to, and the profile/key naming doesn't match the classes. The onboarding view models do the same thing, aliasing OnboardingEvent, TrackingProperty and SettingProperty.

I'll drop the `as` aliases and refer to the classes by their own names. I'm not adding new typealiases or wrapper objects, since that would just move the indirection somewhere else. The one thing to check is clashes. TrackPeriodViewModel already imports ScreenViewEvent unaliased next to the aliased SettingProperty, so I need to confirm no file ends up with two imports of the same simple name. Each file I touch gets the same treatment: TrackPeriodViewModel, CycleLoadingViewModel and FentaViaMethodViewModel. Every event and property constant has to stay exactly as it is. A test can check that trackEditPeriodViewed and onPeriodMarked still log the same event, property and value of true.